Several classes carry small code-hygiene warnings, such as needless casts on findViewById results that only get a click listener, an import left unused because of that, and fully qualified names where a short one works. The aim is to clear these warnings without changing behavior, so real problems stand out.

In OfficialDetailAdapter, the item's result_item_bg view is cast to LinearLayout just to call setOnClickListener. That method belongs to View, and findViewById already returns a View, so the cast buys nothing. It also ties the code to the layout's root type: if result_item_bg ever became a RelativeLayout, the cast would crash at runtime. The only use of the LinearLayout import seems to be that cast, so I am dropping the cast and the import together. The other imports in the file stay untouched, since they are probably still in use.

Behavior does not change. The same listener goes on the same view and builds the same ProDetail intent. The same cleanup is being done elsewhere, for example the ImageView casts on message_back_btn. A test only needs to confirm that tapping an item still opens the detail screen. A clean compile with no unused-import warning covers the rest.